The listener that reacts to the app-update check result is currently a nested class inside the landing screen. That ties update handling to one activity and makes it hard to reuse or test on its own. The update-result handling should be a standalone listener in the home package, with the same behaviour for forced and optional updates.

When the Remote Config fetch succeeds in TaskResultHandler, the handler first makes sure appUpdateInfoTask is initialised. It then builds a LandingActivity.UpdateInfoHandler from the landing activity and the forceUpdate flag, and attaches it through SuccessDispatchListener with dispatch index 1. On a failed fetch the handler only logs. The problem is that the update callback lives inside LandingActivity. I want it as its own top-level type, AppUpdateResultListener, in com.telsanor.barbeque.activity.home. Its constructor takes the same (landingActivity, forceUpdate) pair, so this call site keeps the same wiring and the same SuccessDispatchListener index. I could have left the inner class in place and only renamed it. That would not separate it from the activity, so I am moving it out.

Other files have to change too. The nested UpdateInfoHandler has to be removed from LandingActivity, and probably made non-private wherever the new class calls into the activity. SuccessDispatchListener's case 1 probably casts to the old type and needs checking. I am also adding an import of app.flow.OtpFragment here, which I suspect is used elsewhere in this file. A test should pin down two things: that a successful fetch attaches the new listener carrying the correct forceUpdate value, and that a failed fetch still registers no update check.